In ItoPlugin's model-closing code, closeSettings and closeModel hold one-use local variables (the plugin instance and the cast settings) that add clutter without adding meaning. Tidy these methods so they read more directly, and keep their behaviour exactly as it is now.

Right now closeSettings calls super.closeModel, stores ItoPlugin.getInstance() in a local plugin, and uses it only to fetch the ItoModel. If that model is non-null and no longer finds an ItoSettings, it deletes it. closeModel casts the IModel to ItoSettings into a local itone and forwards it to closeSettings. Each local is read exactly once, and the name itone is unclear, so both can go. I chain getInstance().getItoModel() inline and pass the cast straight to closeSettings.

The order of calls stays the same. super.closeModel still runs before the ItoModel lookup, and a null ItoModel still skips deletion. The cast happens at the same point, so a model of the wrong type fails just as it does now. closeSettings stays synchronized. Nothing else needs to change. An existing test, if there is one, should confirm that closing the last settings still deletes the ItoModel and that closing one while others remain does not.